Downloading a manga for offline reading reports success too early. The success callback fires as soon as the first page of the final chapter is saved, while the remaining pages of that chapter are still being written, so the book can be opened as complete while it is only partly on disk. A second download can also inherit counter values left over from an earlier or failed run. Success should be reported exactly once, after the last page of the last chapter is saved, and each download should start from clean state. The file also needs to compile against the renamed storage, parsing, API and utility helpers.

Today `downloadChapter` in each source branch (nettruyen/komikindo, bacakomik, komiku) fetches the chapter page, parses the image URLs and calls `downloadPageImage` once per page. It passes `isLastChapter` as true when `countThread + countDownloaded == totalChapter`. On that first matching iteration it also zeroes `countThread` and `countDownloaded`. So only the first page URL of the final chapter is passed true, and every later page of that chapter is passed false. In `downloadPageImage`, the background thread that saves the bitmap calls `callbackDownloadBook!!.onSuccess(mangaOffline)` whenever `isLastChapter` is true. Success therefore fires once, right after that single first page is written, while the other pages of the chapter are still in flight.

The root cause is that the counter reset is doing two jobs at once. It marks the last chapter and it clears state for the next download. Because of that, the flag can only reach one page. I want the condition to hold for every page of the final chapter, so I am dropping the reset from the loop. I am moving the reset to `startDownload`, right after `hasError = false`. There I clear `countCheck`, `countThread` and `countDownloaded`, set `finishCurrentChap = true`, and clear a new private counter for last-chapter pages. This also means a download that was abandoned partway no longer leaves stale counts for the next one. Previously the reset only happened when the total was reached.

Once every page of the last chapter carries the flag, I need to fire `onSuccess` only once, after the final page is saved. The saves run on separate raw `Thread`s, so the counter needs a lock. I increment it inside `synchronized(DownloadHelper)` and compare it with `totalImage`, which is the page count of that chapter passed in as `listImageUrl.size`. The increment sits behind `isLastChapter &&`, so pages of other chapters never touch it. I considered reusing `countImage`, but it already tracks per-chapter completion and is zeroed when a chapter finishes, so a dedicated counter is clearer. I also considered calling `onSuccess` from the `finishCurrentChap` branch. But that branch has no notion of which chapter is the last one, so keying on the existing flag is simpler.

There are edge cases to think through. If the final chapter's folder already exists, the code counts it under `countDownloaded` instead of fetching it. I need to look at whether success is still reported in that case. A last chapter whose parser returns no images also deserves a look, because then no page can bring the counter up to its total. `onSuccess` still runs on the background saving thread, not the main thread, and the comment should say so. `countImage` and `countChap` are not reset in `startDownload`, which I should keep in mind.

Several renames elsewhere have to be followed here too. `AppUtils` now lives in `app.util`. `MyStorage` becomes `OfflineStorage`, with getter functions for the root and chapter directory names. `ResponseParser.parseImages` becomes `HtmlHelper.getImageDownload`. The API singletons are reached via `getInstance(context)` directly instead of through `.provider`. `JsonHelper.toJson` becomes `toJsonMangaOffline`. These are mechanical changes and do not alter the path strings that get built.

A test should download a book whose last chapter has several pages and assert that `onSuccess` is invoked exactly once, and only after every page file of that chapter exists. It should also start a second download after an interrupted first one and check that the chapter counters begin at zero, so the last-chapter detection is not thrown off.